TimedBonus in the ascension package still builds its view against an old sprite node class in a package path that other game code no longer uses. The codebase is moving to the engine's consolidated sprite type, and timed bonuses need to compile and display against it like everything else.

TimedBonus declares its public view field as SpriteNode from the glengine3d framework.scene.node.sprite package. It constructs it before setupView(), because that call runs ahead of the subclass constructor body and may only touch view, and then adds it to the scene. The other files in the game name sprites inconsistently across several package paths: framework, scene.node.sprite.basic, scene.graph, engine, and core. They are being unified onto Sprite in core.scene.node.sprite. This class has to follow, or it ends up referencing a type the rest of the code is leaving behind.

The change here is only the import, the field type, and the no-argument constructor call. The ordering of construction, setupView() and addChild stays exactly as it is. Subclasses that call methods on view probably need a look, because BonusLabel shows renames such as setTexture and setTopLeft. It would be worth checking that every timed bonus still builds, and that its view gets added to the scene.